The properties dialog title for the pencil (ink) annotation gets its "Pencil" label from a color-space utility's string bundle. The rest of the title comes from the notes application's own localized strings. The label should come from the same localization source as the rest of the dialog, so that translations stay consistent and the notes dialogs do not depend on a PDF color utility just to get text.

In CursorTool.showPropertiesDialog, the title is built by joining ColorSpaces.strings.getString("Pencil") with LocalizedStrings.getString("AnnotationProperties"). The "Properties" fallback also comes from LocalizedStrings. So one piece of user-visible text is looked up in a bundle exposed by com.solvalio.pdf.util.ColorSpaces, which is an odd place for a tool name. It also means this dialog class imports a color-space utility only for that one string. If that bundle and LocalizedStrings are translated or maintained separately, the title can end up in mixed languages.

The fix is to look up "Pencil" through LocalizedStrings as well and drop the ColorSpaces import, since nothing else in this file appears to use it. I still need to confirm that the LocalizedStrings bundles actually define a "Pencil" key in every locale. If the key is missing, the title would probably show a missing-key marker or throw, depending on how getString handles that. A test should open the pencil properties dialog with isSelected false and check that the title is the localized "Pencil" plus " - " plus the localized annotation-properties text.